The class-selection screen for applying to open a class calls request-helper builders whose names don't match the rest of the open-class screens. The grade list and the paged class list should be built, signed and sent the same way the sibling screens already build their requests. The aim is for the whole open-class feature to build and load its data consistently.

In ApplyOpenClassSelectClassAct the grade request goes through buildDyCmdRequest("getData", "grade", null, extraJson). The class list wraps buildCmdWithParams(cmd, json) in buildPagedTableRequest with extra2. The neighbouring open-class screens are being moved onto one vocabulary on RequestHelper: putCond to merge a header with its conditions, computeSignature and computeSignatureAt to sign, and getCurrentTime for the time argument. This screen should use the same builders. For "getData" on "grade" the fitting builder is probably buildDyTableRequest, since grade is a table read. The paged call becomes putCond(cmd, json) wrapped in putPage(..., extra2), which matches how OpenClassEvaluationAndTeachingAct already chains putCond and putRowData. I still need to confirm that buildDyTableRequest and putPage exist on RequestHelper with these argument orders.

I'm keeping the existing pattern of building each request twice, once to sign and once to send, because the code comments rely on it. The catch is that both builds must serialize to identical text, or the signature won't match the body. The inputs here are plain JSON objects, so the output should be deterministic, but a test should check it. It should load the grade list and the first page of classes on this screen and confirm the server accepts both signed requests.